The offset smoker's fuel-slot loops still hard-code the fuel slot count as the literal 4. Elsewhere, the slot layout is being expressed through shared constants on the block entity. The fuel logic should use the same source of truth, so that a layout change cannot leave it reading the wrong slots.

In OffsetSmokerFuelLogic, two loops walk the fuel slots with a bound of readIndex < 4 and slot < 4. One is the compaction pass that keeps fuel order while moving stacks toward the front. The other is hasIgnitableFuel, which checks each slot with isFuelStack. The rest of the smoker code (the capability handler, inventory logic, Jade helper, renderer and menu) now refers to OffsetSmokerBlockEntity.FUEL_SLOT_COUNT and related constants in place of literals. If these two loops keep using 4, they become the one spot that would silently diverge if the fuel section were ever resized.

I am swapping the literal for FUEL_SLOT_COUNT and leaving the loop structure alone. There is no helper on the inventory to call instead, so this is the smallest consistent fix. Behaviour should not change as long as the constant equals 4. The nearby comment "Slots 0 to 3" still names the current range, so I need to check whether it should be reworded. A test should check that compaction keeps fuel order and that hasIgnitableFuel still sees fuel in the last fuel slot and ignores the first input slot.